The offline section has no working screen that lists the assets a user has saved for offline use. The fragment for that list exists, but the app's fragment map has no entry for it, so it cannot be created through the normal path. Users need to see their offline assets, both the downloaded ones and the disabled ones that cannot be opened while disconnected. The screen should open the same way the offline hubs dashboard does.

The component builds a fragment map in which each fragment class maps to a Provider<Fragment>. The offline dashboard gets its view model factories and an OfflineHubsNavigationHandler there, and the save-confirmation sheets get their own factory. OfflineAssetsFragment has no entry. The fragment factory probably looks up fragments by class, so without an entry it cannot build this one. I'll follow the pattern already in use. First I create an offlineAssetsViewModelFactory by wrapping the progress-layer OfflineAssetsFragmentViewModelFactory. It takes the network change receiver, resource provider, an asset model provider from AssetModelFactory, assetHelper, the deeplink URL builder and the app session store. Then I register the fragment and build it with that factory, a navigation handler and assetHelper.get(). I keep both pieces next to the existing offline entries so the wiring stays easy to follow.

assetHelper has to be passed into the fragment as well. The disabled-item presenter takes an AssetHelper and uses it to refresh cards by id. That presenter now treats isDownloaded() as a call, and its filter must stay the exact complement of OfflineAssetEnabledFilter, with a null status counting as not downloaded. A test should check three things. The map resolves OfflineAssetsFragment to a fragment. Rows that are offline and not downloaded, including rows with a null status, go to the disabled presenter. Failed search results leave the bound card unchanged.